The setting view model's public signatures use opaque single-letter types. Flow getters such as getLoadingState, getSaveResult and getBusinessState return `ue.j`. Suspend-style methods such as showConfirmAction, updateBill and saveBill take an `Ic.c_2` continuation. Anyone reading or calling this class can't tell that these are ordinary Kotlin coroutine flows and continuations. The signatures should use the standard Kotlin coroutine types instead. That makes the class readable and lines it up with the other view models in the project that are getting the same treatment. No behaviour should change.

SettingViewModel extends ReactiveViewModel and implements a setting use-case interface. Every member in view forwards straight to `this.settingUseCase` and adds no logic. Three getters return `ue.j`. Three methods take a trailing continuation typed `Ic.c_2`: showConfirmAction (also taking a boolean and an `Sc.k` block), updateBill and saveBill (each taking four StringItemDto arguments). From how they are used, `ue.j` is probably the flow type and `Ic.c_2` the continuation type, but the names say neither. The sibling view models (PrivacyAgreementViewModel, LoadingUseCaseProxy, BillViewModel) are moving to `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation` at the same time. This class should follow so the codebase reads consistently.

I'll write the types fully qualified instead of adding imports. BillViewModel does the same, and the hunks here only touch the signatures. Every method is marked @Override, so the interface this class implements and the settingUseCase type must declare the same Flow and Continuation types. Otherwise the overrides and return statements won't compile. That interface and the use-case implementation still need a look, and they probably change in one of the files not in view. I'll leave `Sc.k` as it is, since nothing here says what it should become. The other forwarding members in the file also need checking for leftover `ue.j` or `Ic.c_2` usages.

The behaviour is pure pass-through, so a test should pin down that each getter returns exactly the delegate's flow object. It should also check that showConfirmAction, updateBill and saveBill return the delegate's result unchanged, including a suspension marker, with their arguments forwarded in order. A successful compile against the updated interface is the main check that the types line up.